The library screens and the newspaper reader are moving from the old `MyLibraryItem` type to the shared `LibraryItem` type. `MyLibraryBook` has to keep working as one of those items. Its title, cid, issue id, preview URL, sponsored flag and metadata must still follow the book it currently wraps. Default values should still come back when no book is set.

Right now `MyLibraryBook` overrides Kotlin properties: `metadata`, `baseTitle`, `versionLabel`, `issueVersion`, `serviceName`, `issueId`, `cid`, `previewUrl`, `title` and `isSponsored`. The call sites in `LibraryItemCell` and `NewspaperView` are moving to `LibraryItem`. That base type probably declares these as plain getter methods (`getCid()`, `isSponsored()` and so on), not as properties, so property overrides will not match them. I will override the methods directly and keep the bodies as they are. The book-backed getters return `book?.x` with `""` or `false` as the fallback, and `getPreviewUrl()` stays nullable. Callers such as `i1.isSponsored` in `LibraryItemCell` should still resolve through Kotlin's getter syntax, but I need to confirm that against the base declaration.

One subtle shift is `metadata`. Today it is a `val`, so a single `BookInfo(this)` is built when the object is constructed. `getMetadata()` will build a new `BookInfo` on every call. Its cid still follows the current book, but any caller that caches or compares the instance needs a look. Tests should check that each getter returns its default while `book` is null and then tracks a newly assigned book.